The calendar helper class that builds the month grid for the timetable calls Joda-Time through short, unclear method names (W, t, b0, M, r, q, g0, i0, L, k, u, y, and on Days and Weeks n, o, m). These probably do not resolve against the library's public API, and even where they do nobody can tell what the date arithmetic means. The same holds for the doc comments, which quote those names. I want the helper written against the normal Joda-Time API with readable comments, and with the grid exactly as it is now: six week rows, Monday first, other-month days marked.

This class does all the date arithmetic for the month view. daysBetween puts its two DateTimes in order and counts whole days between their local dates. weeksBetweenCore moves the start back to its Monday and the end forward to its Sunday, then counts weeks, optionally after adding one day to the end. extendToWeekEnd uses that count to pad the grid to six weeks. getMonthStart and getMonthEnd find the Monday before the first of the month and the Sunday after its last day. daysFrom walks one day at a time between them, and buildWeeks turns the dates into rows of seven, styling days from another month as OTHER_MONTH.

The trouble is that every one of these steps is spelled with short names such as W(1), t(end), M().r(), g0(1).i0(1) and Days.n(...).o(). They probably do not match Joda-Time's public method names, and in any case they hide what each step does. The doc comments make it worse by quoting the same names, for example "W receives 14" or "until k(monthEnd) holds". The other files being reworked at the same time, such as the timetable view model, the grouped card view holder and the calendar presenter, get the same treatment for LiveData, stream and calendar-view calls. So this is one consistent rename across the code, not a local fix.

I will map each call to the Joda method it stands for, and I will not restructure anything. W becomes plusDays, t becomes isBefore and k becomes isAfter. b0 becomes toLocalDate, feeding Days.daysBetween(...).getDays(), and Weeks.weeksBetween(...).getWeeks() replaces Weeks.o(...).m(). M().r() and M().q() become dayOfWeek().withMinimumValue() and withMaximumValue(), which give Monday and Sunday under ISO. g0 and i0 become withDayOfMonth and withDayOfWeek, L() becomes dayOfMonth(), and u() and y() become getDayOfMonth() and getMonthOfYear(). I will also rewrite the comments in these terms so they describe the code again.

I could have rewritten the date logic with java.time or simplified the loops, but that would change behaviour I cannot check as easily. A purely name-for-name mapping keeps the grid logic line for line. For the same reason I will keep the odd statement in daysFrom that calls d0() and throws the result away; it becomes toLocalTime(), still unused. It has no effect on the output, and removing it can be a separate cleanup.

Some edge cases need to keep working. When start equals end, isBefore is false, so the arguments swap, which is harmless because the count is zero either way. Reversed arguments must give the same positive count. withDayOfWeek(1) on the first of a month that falls on a Sunday goes back into the previous month, and those days must still be marked OTHER_MONTH. When shiftOneDay is true, the end gets an extra day before the weeks are counted, and extendToWeekEnd depends on that exact count to land on six rows.

Tests should pin down the following. daysBetween must be symmetric and return zero for equal dates. weeksBetweenCore must give different results with and without shiftOneDay for the same pair. The built grid must always have six rows of seven days, starting on a Monday and ending on a Sunday, for a month that starts on a Monday, one that starts on a Sunday, and a February. Days outside the selected month must carry OTHER_MONTH, and the labels must show the day of the month.